In landscape, the document reader's page-mode button does not work. Tapping it should switch from single pages to double pages, and tapping it again should return to single pages. Right now readers cannot change the page layout from the toolbar.

The `PageMode` handler in `DocumentReaderActivity` has its conditions reversed. When `isDoublePageShown` is true, it turns off single-page mode and calls `switchToDoublePage()`. Otherwise it goes to the branch that sets single-page mode. So a tap from single pages asks for single pages again, and a tap from double pages asks for double pages. A second spot has the same inversion: the code that releases the current render view's bitmaps and calls `viewSwitcher?.showNext()` only flips when the current view already reports `isDoublePage`. It should flip when the current view is not the double-page one. I'll flip both sets of conditions and fix the comment.

The inner check repeats the outer one, so it is redundant. I'll keep the nesting so the fix stays small. The non-tablet `setForceDoublePageMode` calls stay in their branches with the same values, so phones keep forcing and unforcing correctly.

The test needs the `land` qualifier and must wait until a render view with a current and rendered page exists. It should check that the reader starts in single-page mode, that one tap gives double pages, and that a second tap returns to single.